Within a single tick of the prayer-flicking task, whether a cannon is placed is asked of the NPC tracker several times. If the answer changes partway through, the tick can act on contradictory cannon states. Each tick should decide from one consistent view of whether the cannon is present.

Right now the prayer-flicking logic calls npcTracker.isCannonPlaced() three times in one pass. The first call decides whether to reset cannonSeenTick to intTable[0]. The second, inside the active-target branch, picks between forcing BANDOS_PROTECTION and the cannon path. The third decides whether to record the first tick the cannon was seen. These are meant to be one observation. If the tracker's state can move between calls, for example when it is updated from another event, the reset and the branch can disagree. Then cannonSeenTick might be cleared and the cannon path entered anyway, or the reverse. That would make ticksSinceCannonSeen wrong.

I'll read the value once into a local, cannonPlaced, before the reset check and use it at all three sites. I'm not changing hasActiveTarget(), which is also called more than once, here. The fix only touches the cannon checks. The nested isNonZero(cannonPlaced) in the else branch becomes redundant but stays harmless. A test should flip the tracker's cannon state between calls and check that the reset and the branch choice still agree within that tick.